The helper in ReservationDialog that counts selected weekdays is named `geWeekListSelectedCount`, which looks like a typo and does not clearly say what it returns. It should get a clear, correctly spelled name so readers of the weekday-selection logic understand it at a glance.

The dialog's weekday picker callback calls `geWeekListSelectedCount(weeklyList)`. It uses the result to reject an empty choice, keeping the previous list when the count is 0. The helper loops over the `WeekModel` list and counts entries whose `isSelected` is true, returning 0 for an empty list. The "ge" prefix is unclear and probably a typo of "get". The name also describes the list rather than what is counted. I'm renaming it to `countSelectedDays`, which says what it returns, and I'm leaving its body and doc comment alone.

A rename was the simplest fix. It needs no behavior change, and the one call site shown moves with it. The function is public, so I still need to search the project for other callers. There are no code changes elsewhere, which suggests none exist, but I'll confirm. A test should pin down that the count matches the selected entries, including 0 for an empty or all-unselected list.